In MineFragment, the helper that masks the user's mobile number before putting it in tvName is named as if it checked for an empty mobile. The name should say what the helper does, so readers don't misread the call site as a check.

Right now the caller first checks that UserCache.getMobile(mContext) is non-empty and then calls isEmptyMobile with it. That reads like a second emptiness test. In fact the helper replaces zero-based characters 3 to 6 with asterisks when the value is longer than six characters, writes the result into tvName, and otherwise leaves tvName as it was. The Javadoc ("隐藏手机号") already says it hides the number, so the method name is the misleading part. I'll rename it to showMaskedMobile and keep the masking logic and the caller's guard exactly as they are.

MineFragment3 has its own private copy under the same misleading name, and I'll rename that one too so the two stay consistent. Both methods are private, so only their own call sites need updating. Behaviour doesn't change, so a test would just confirm the existing output: "12345678901" becomes "123****8901" and "1234567" becomes "123****".